Loading the settings plugin cloud configuration should not happen on the caller's thread. It should be read from the downloaded cloud resources and parsed in the background, the same way the Bluetooth plugin cloud config is loaded, so callers are not held up.

Right now the constructor of SettingsPluginCloud sets mTemp to a TempCloudDataList built around the owning instance. Parsing goes through parseCloudDataInternal, which is private to the class. A separate Runnable can only reach the context, the temp list and that parser if the class exposes them. I am following the pattern the Bluetooth loader already uses. The class gets static accessors that take the owning instance: getContext, getTempList and forwardParseCloudData. The loader then calls CloudResourceReader.readCommonConfig and passes the result into the parser. The fields and the parser stay private.

I am changing mTemp to a plain ArrayList so the loader fills an ordinary list. I still need to check what the TempCloudDataList wrapper did on insertion, probably a callback into the owner, and whether anything else depended on it.

mTemp will now be written from the loader's thread, so every reader of it needs a look for ordering and visibility. When readCommonConfig returns null, the loader skips parsing. A test should pin two cases: null leaves the list untouched, and valid JSON ends up in mTemp through parseCloudDataInternal.